The game crashes with a NullPointerException when the volume is non-zero but no MIDI player exists, for example when music failed to load or the device has no MIDI support. This happens on menu transitions, on key and pointer confirmation, in the run loop, and in the game screen's level loading and reset. Sound being unavailable should never break navigation or gameplay; the game should just continue silently.

In MenuScreen, every place that stops or handles background music checks only `this.host.volume != 0` and then calls `this.host.midiPlayer.c()` inside a try. There are five such sites: the keyRight handler, the pointer hitbox for `GameConfig2.kindFourth`, the two state changes (0→1 and 1→2), and the run-loop block guarded by `isBusy`, `isPaused` and `flag`. Volume is a user setting, while the player object may never have been created, so a non-zero volume with a null `midiPlayer` dereferences null. The try probably catches only media-related exceptions, so the NPE escapes and probably kills the input path or the thread.

The smallest fix is to add `&& this.host.midiPlayer != null` to each of these conditions. That keeps the existing rule that a muted game skips the call, and state still advances because `this.state` is assigned before the check. I'd rather not widen the catch to swallow all exceptions, because that would hide real faults, and forcing volume to zero when creation fails would change what the user chose. GameScreen uses the same pattern on `this.engine.midiPlayer` in the level-loading and reset paths, so it needs the same guard. A test should run with volume set and `midiPlayer` null, drive each transition, and assert that state changes with no exception. It should also confirm that with a real player the `c()` call still fires.